Fragments such as the discovery, community and schedule screens reach their host activity through an unclear accessor, getActivity_2(), instead of the standard fragment getActivity(). The pager-tab binding and the "activity gone or finishing" guards should use the ordinary accessor everywhere, so the code reads plainly and behaves consistently.

In onPagerItemListCallback, DiscoveryV3Fragment returns early when getActivity_2() is null or finishing. Otherwise it passes getActivity_2() into mDiscoveryV3TitleLayout._bindTarget along with the pager and the child fragment manager, then restores mPosition if it is within the adapter count. The same accessor appears across many fragments: CommunityV3Fragment, ScheduleV2Fragment, ScheduleMainFragment, WarTeamV3Fragment, MatchCommentLoginFragment, and the guards in BaseLXListFragment's handler and its success and failure paths. Its name is unclear, and it hides whether it returns the same thing as getActivity(). I am replacing every call with getActivity() so the null and isFinishing checks use the standard API.

I am making a direct substitution and not wrapping the check in a new helper. The guard logic stays exactly as it is, including the mPosition bound. The thing to watch is whether getActivity_2() differed in any way, for example by caching or by returning a different activity. I still need to look at its definition, probably in BaseLXFragment, before removing it. After that, any remaining callers in other files have to be updated too. A test should pin down two things: a callback that arrives after detach does nothing, and an attached fragment binds its tabs with the real host activity.